Several job tests each set up the fake media player in their own way so that streams last an hour. PlayerTest has a private helper that also records what was played and can make one stream fail. PodcastTest and CarDriveModeTest copy parts of it inline. The stream setup should live in one shared place that every test uses, so the fake stays consistent across tests.

PlayerTest has a private streamsLastAnHour(failing) that installs a ShadowMediaPlayer media info provider. The provider records each DataSource into an instance field, gives every stream a 3,600,000 ms duration, and schedules error -1004 at 100 ms for the named stream. PodcastTest repeats the recording part inline. CarDriveModeTest sets only the hour-long duration. Journey is already the shared walkthrough helper for these tests, so I'll move the helper there as a public static method.

Because a static method can't use a test's instance field, it creates and returns a fresh list, and the provider keeps filling that list as the app plays. Callers that check streams keep the result, and the others ignore it. A null failing means nothing fails. The three test files then drop their own setup and unused ShadowMediaPlayer imports, and PlayerTest and PodcastTest drop their unused ArrayList imports. The existing PlayerTest cases, which still assert on streams and on the failure path, should keep passing unchanged.